Page-view tracking payloads are built with different types in different screens. The user-pick screen uses one type, while other screens use another for the same kind of event. They should all use one shared analytics event type, so tracking calls stay consistent and easier to maintain.

In UserPickComponents, the scaffold's modifier comes from PageTracking.trackPageView with a tracker and a PageViewParams built from pageName, four nulls and 126. Some other screens build the same shape of payload with a differently named type. The personality-question and verification landing screens use PageViewEvent. The signup profile detail screen uses PageViewParams with TrackingModifiers.trackScreen. These screens are being moved to one AnalyticsEvent type. The user-pick screen needs to follow, or it will still depend on the old name.

The fix is to swap the import and the constructor call and keep every argument exactly as it is, including the trailing 126. That number is probably a defaults mask, so the optional fields keep their default values. I'm not touching the trackPageView call or the scaffold arguments. I still need to confirm that trackPageView accepts AnalyticsEvent and that nothing else here refers to PageViewParams. A test should check that the page view is still recorded with the same pageName for each branch that sets it.